TypefaceLoader is still written against the old in-house font abstractions. It imports FontFamily, FontResult, FontWeight and related types from the fonts package, ImageLoader for resolution, and ClipCallback from tracker, and it is owned by FontHost. The rest of the text stack is moving to Compose's font and paragraph types, so this loader has to resolve typefaces through those types. Its behaviour must stay the same: a final result returns its typeface directly, and a pending result is chained onto the owner's callback list.

Today TypefaceLoader is a function object over (FontFamily?, FontWeight, FontStyle, FontSynthesis). It casts owner.fontResolver to ImageLoader and calls resolve with the family, the weight, and the raw value of the style and of the synthesis. If the result is a FontResult, it returns result.value as a Typeface. Otherwise it wraps the result in a ClipCallback that takes the current owner.callbackChain as its tail. That callback becomes the new chain head, and its typeface is returned before the result settles. Apart from android.graphics.Typeface and FontHost, every type it touches comes from the old fonts and tracker packages.

I am moving the loader onto the Compose equivalents rather than keeping an adapter layer. The font types now come from androidx.compose.ui.text.font. The owner becomes AndroidParagraphIntrinsics, the resolver cast becomes FontFamily.Resolver, and the "final" check becomes TypefaceResult.Immutable. The pending-chain node becomes TypefaceDirtyTrackerLinkedList, which keeps the same newest-first prepend shape. I am keeping the call shape with fontStyle.value and fontSynthesis.value. Whether FontFamily.Resolver.resolve really accepts those raw values, and whether AndroidParagraphIntrinsics exposes a mutable fontResolver and callbackChain, still needs a look. Those owner-side members probably have to be added or renamed elsewhere, along with any remaining uses of FontHost and ClipCallback.

A test should pin down two things. First, an immutable result returns its value unchanged and leaves callbackChain untouched. Second, a non-immutable result returns the new node's typeface, sets that node as callbackChain, and keeps the previous head as its successor, so two pending calls leave the later one at the head.